The stream and scanner monitoring tests leave some edge cases uncovered. For a mark-supporting array stream, nothing checks a reset done before any mark is set. For piped streams, nothing checks trying to connect an already-connected input. For scanners, nothing checks what happens to a source stream once the closed scanner that wrapped it has been garbage-collected. These paths could produce spurious or missing violation reports, and such a regression would slip through unnoticed. I want tests that pin each behaviour down.

Right now the mark/reset block on `array` always calls `mark(1)` before its first read and reset. Whatever the monitor does with a reset that has no preceding mark is never exercised. I'll add a read and a reset ahead of the existing mark so that path runs inside the same captured output as the rest of that test. The piped test wires o1..o4 to i1..i4 in several ways, but it never calls connect on a stream that is already connected. I'll add a `bad.connect(o1)` that swallows the IOException. That puts the already-connected case in the trace, and probably checks that it neither crashes the monitor nor upsets the expected counts.

The Scanner case needs the most care. The Scanner_ManipulateAfterClose rule is parameterised over the scanner and the source. When the scanner object dies, a monitor with weak indexing might discard the pairing and stop watching the source. So I'll build, use and close the scanner in a separate helper that hands back only a WeakReference. That leaves no strong reference in the test frame.

Collection can't be forced, so I'll loop calling System.gc() with short sleeps. The loop gives up after at most 50 tries. If the reference still isn't cleared, I'll skip the test with `Assume` rather than fail it, because that outcome reflects the JVM and not the monitor. Once the scanner is gone, a `read` on the source has to report Scanner_ManipulateAfterClose exactly once, at the position captured just before the read. That is the property the test pins down.